The chat forward screen can crash while it loads conversations or users. When the server answers with a status other than 200, the code still treats the response body as a valid result and walks its data. Non-success responses should be ignored quietly so that forwarding keeps working.

In the callback's case 1 branch (getChatConversations) and its default branch (getUsers), the code logs the raw response and then casts response.body() to BaseResult. Straight after that it iterates result.data, or result_user's data further down, against this.activity.contacts. When the server returns an error status, the body is probably null or has no usable data, so the loops hit a null dereference or work on garbage. Nothing checks the HTTP status first.

I will return early in both branches when response.raw().code() is not 200. I keep the existing log call ahead of the check, so failing responses still get logged. The check is a strict equality with 200, so other 2xx codes are skipped as well. I accept that, since the success path seems to assume 200. A null-body check alone would miss error bodies that parse into a BaseResult with no data, so the status check fits better. The other cases in the switch probably need the same review. A test should feed each branch a non-200 response with a null body and assert no exception and that contacts stay unchanged.